Setting the player's concurrent task count to one, meaning only the playing task and no preloading, currently breaks. The preload cache gets resized to zero, and preload requests are still accepted even though no slot exists for them. A count of one should work cleanly: preloading is simply switched off and nothing fails.

In the configuration method, maxCount is capped at 6 and maxPreloadCount becomes maxCount - 1. The result is passed to preloadCache.resize whenever the cache exists. With a count of one, that asks the cache for size zero, which a cache cannot be. I could clamp maxPreloadCount to at least one, but that would quietly keep a preload slot the caller asked not to have. So I skip the resize when maxPreloadCount is not positive and leave the cache as it is. Then addPreloadTask has to refuse work too: next to isReady and the empty-url check, it returns early when maxPreloadCount <= 0. Otherwise tasks would pile into a cache that is meant to be unused.

While in the handler, I replace the hand-written empty-and-equals check against currentInfohash with TextUtils.equals. One difference: it also matches when both values are null. I still need to check whether currentInfohash can be null at that point.

Tests should set a count of one, confirm nothing throws, and confirm addPreloadTask queues nothing. A count of two should still resize the cache to one slot.